Two scripted UI journeys in OtcJobsTest break because the apps now show extra dialogs. Disconnecting the chart's bluetooth now asks for confirmation. Connecting the ride guide now brings up a navigation disclaimer and can show the gift notice again. The tests should get past these screens and go on checking the PIN regeneration and navigation flows.

Today the chart job clicks "Connected", then "Disconnect", then expects "Disconnected" right away. The disconnect now opens a confirmation whose button is also labelled "Disconnect bluetooth", so "Disconnected" never appears and the PIN regeneration check is never reached. I'll click "Disconnect" a second time. I'm assuming `app.click` matches that label on the confirmation's "Disconnect bluetooth" button, which is worth checking. That keeps the job aimed at the regenerate_button comparison and avoids any dialog-specific helper.

In the ride guide job, once `pairRideGuide` connects, a navigation disclaimer comes up with an "OK" button, and then the gift notice may show again. I'll click "OK" first. Then, while "Show it Now" is visible, I'll tap "cross_btn", up to three times. A bounded loop is better than a single tap because the notice may stack or not show at all, and a test that hangs would be worse. The run should then reach `directionsToCubbonPark` and the route fix as before.